The category screen starts a fresh lookup of its category every time it resumes, and nothing ever cancels it. If the user leaves the screen before the result arrives, the callback still runs on a paused or destroyed activity and touches its views. Pending lookups should stop when the screen goes to the background, so stale results are never delivered and the activity is not kept alive.

In onResume the activity calls categoriesRepo.getCategoryByName(categoryName), observes on the main thread and subscribes with onCategoryReceived and an error logger. The subscription's return value is thrown away, so there is no way to cancel it. Each resume adds another live subscription, and a slow lookup can call onCategoryReceived after the activity is paused or finished. That callback touches views, and the subscription holds a reference to the activity the whole time.

I'll store the returned Disposable in a field and dispose it in onPause, then set the field to null. I'm choosing onPause over onDestroy because the subscribe happens in onResume, so the two calls pair up, and every resume starts a new lookup anyway. I need the null check because onPause could run when nothing is stored. A CompositeDisposable would be more than this needs, since only one subscription is live at a time. A test should check that a result emitted after onPause never reaches onCategoryReceived, and that resuming again starts a new lookup.